The audio tracks screen has only download coverage. A failed download, delete mode and chapter playback are untested. The playback notification also does nothing when tapped, because it carries no content intent. We want tests for three things. A failed download must show an error state whose dialog offers Retry and Clear, and Clear must put the track back to its download state. Delete mode must remove a downloaded type's files and rows. A chapter must advance at its end, and the notification's Next action must reach the player. Tapping the notification should also bring the user back to the app.

Today the tracks tests only download a type and count the stored rows. The shared test base opens each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, discarding the controller. So a test cannot pause or stop that activity later to simulate the user leaving the app. In `AudioTrackPlayer` the notification is built with `setContentIntent(null)`, so tapping it leads nowhere. A playback test that asserts on the notification would expose that gap.

Cleanup between tests is a second problem. `stopServer` calls `AppLifeCycle.onStop()` and resets singletons, but it deletes nothing on disk. Downloaded audio probably stays in the app's files directories for the next test, and a delete or error test could then see a stale state. `resetSingletons` also only nulls static, non-final fields whose type is the declaring class itself. The tracks player is reached through `DApplication.getInstance().getTracksPlayer()`, so its state probably sits in a static field of a different project type and survives between tests. I plan to null every static, non-final field whose type name starts with `com.lansalio.`. That is wider, so I still need to look for any such field that must outlive a test. Also in `@After`, I'll delete both `getExternalFilesDir(null)` and `getFilesDir()` using `FileUtil.delete`.

For lifecycle control I'd rather not change what `openStarted` returns, because many tests call it. Instead I'll record each controller in a static `WeakHashMap` keyed by its activity and add a `controllerOf(activity)` helper. Weak keys do not let finished activities go without manual cleanup, since each controller value still holds its activity. For the notification, `mGoBackPendingIntent` is used when present. Otherwise I'll build `PendingIntent.getActivity` from the player's existing `notificationIntent` and `pendingIntentFlags`, so there is always a non-null content intent.

The tests have some awkward edges. To force a failed download I stop the server before tapping download, then dismiss the warning through its negative button. The error dialog is then spotted as the latest dialog that differs from that warning. Whether the delete confirmation's "yes" sits on the negative or the positive button is unclear, so the test picks whichever button carries `tracks_delete_confirm_yes`. The Robolectric `MediaPlayer` shadow needs media info registered for each track path, or playback will not start. I'll register a 60000 ms duration per downloaded track. On recent API levels the notification probably also needs `POST_NOTIFICATIONS` granted first.

The playback test clicks the intro's play button and waits for the seek bar. It asserts ordinal 0 is playing, then fires the completion listener and expects ordinal 1 to be playing. Next it pauses and stops the menu activity through `controllerOf` and waits for a notification. It asserts the notification's `contentIntent` is non-null and sends `actions[2]`, the "Next" action, expecting ordinal 2. Finally it resumes the activity, clicks `tracks_previous_button`, and expects ordinal 1 again.

Beyond playback, the tests should pin down two more things. After Clear on a failed download, the status text must return to `tracks_status_download`. After a delete, `AudioTrackQueries.getTracks("SP1t1")` must be empty and the first track's file must no longer exist. I'll read the track paths before deleting so the file check has something to look for.